Several activities build their list-picker dialogs with casts that do nothing. They cast the inflated view to View, and the found RecyclerView or binding to its own type. These casts add noise and draw lint warnings. The cleanup should remove them across these screens and leave behaviour unchanged.

In AddFundLedgerPage the dialog setup casts the result of inflater.inflate for custom_listview to View. That result is already a View, so the cast is redundant. The same pattern shows up in BbpsRecharge, FastTagRecharge and AddFund. Those screens, along with Recharge, also cast findViewById(R.id.customlist) to RecyclerView, and AddFund casts DataBindingUtil.setContentView to ActivityAddFundBinding. Both of those calls are generic and infer their type from the assignment target. Here the fix is just dropping the cast. The listView assignment in this file already has no cast, so only the inflate line needs touching.

I am changing only syntax, not the dialog flow. The null parent, the window layout set to WRAP_CONTENT and setView all stay as they are, and no runtime behaviour should move. The one thing to confirm is that each listView field really is declared as RecyclerView, so inference still picks the right type. A normal build, plus opening each picker dialog once, should show the list still renders and item clicks still work.